The home screen's sport tab container talks to the Material tab strip through short names (`TabLayout.d`, `TabLayout.g_2`, and methods such as `H`, `E`, `t`, `g()`, `x()`, `e()`, `o()`, `d()`). Nobody can tell what these mean by reading them, and they don't match the documented TabLayout API, so the class is hard to follow and fragile against the library. The container should use the library's public listener and tab API by their documented names. Tab selection, saving the selected position, the lineup badge on sport tabs, and custom tab views must keep working exactly as they do now.

Today the container implements `TabLayout.d` and overrides `H`, `E` and `t`, each taking a `TabLayout.g_2`. In `H` it reads `tab.g()` and compares it against positions 0 through 6. For a matching position it maps `pagerAdapter.getPageTitle(position)` to an English sport name, calls `AppPreference.INSTANCE.setTabSelected` with that position, and reports the visit. Elsewhere it gets tabs with `tabLayout.x(index)`, reads their views with `e()`, attaches itself with `tabLayout.d(this)`, and sets custom tab views with `o(...)`. It's unclear what these short names are supposed to mean. Reading them against the Material library, they correspond to `OnTabSelectedListener`, `Tab`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, `getTabAt`, `getCustomView`, `setCustomView` and `addOnTabSelectedListener`.

The need is readability and correctness against the real library surface. An override named `H` gives no hint that it runs on selection. If the names don't line up with the library's interface, the class can't be checked or maintained with any confidence. Sibling classes use the same pattern: the home fragment, the Baazigar container and the football create-team fragment. They are being moved to the documented names alongside this one, so this container should follow suit for consistency.

I'm keeping this a pure rename rather than restructuring. The selection handler repeats the same title comparison block for every index, and it would be tempting to fold that into one lookup. Doing that in the same step would mix a mechanical rename with a behavioural refactor and make review harder. So the position checks, the title comparisons, the fall-through to "Cricket" for unmatched titles, and the `setTabSelected` calls all stay as they are. The comments that mention `tab.g()` get updated to `tab.getPosition()` so they still describe the code. The lineup badge blocks for ids "1", "7", "3", "5" and "6" keep their shape too. Each one looks up `tabIds.indexOf(id)`, takes the custom view, finds `R.id.iv_lineup_count` and toggles between VISIBLE and GONE.

The edge cases are the ones the code already relies on. `getTabAt` can return null for an out-of-range index. Each badge block is guarded by `tabIds.contains`, but the comment warns that the index only holds while every id adds exactly one page in order. `getCustomView` can also be null if a tab hasn't received its view yet. The setup loop calls `setCustomView` after `setupWithViewPager` for every tab, so by the time the badge code runs the view should be present. That ordering is worth keeping, because `setupWithViewPager` rebuilds the tabs. The listener is added before `setupWithViewPager`, which also stays unchanged.

Beyond this file, every other implementer of the old listener and every caller of the short tab methods needs the same treatment. The sibling classes are visible. Other places probably exist too, and they still need a look so nothing keeps referencing the old names. The imports already point at `com.google.android.material.tabs.TabLayout`, so no new dependency should be needed.

A test should pin down several things. Selecting the tab at each position calls `setTabSelected` with that same position and records the sport name derived from that page's title. Reselecting and unselecting do nothing. When the lineup count is positive, the badge on the tab for a given sport id is visible, and it is gone otherwise. Every tab ends up with the custom view from `getFantasyTypeTabView`. Running the tests before and after the rename confirms the behaviour is unchanged.